Activities built in one test stay open after that test ends. A late server answer to one of their requests can then lay out screens whose data DataController.clear() has already removed, which breaks later tests. Every activity a test starts, including the one in DocsTest's rotation test, should be closed before the next test runs.

The rotation test in DocsTest builds its own MainActivity through Robolectric.buildActivity with the intent from TestServer.startMain, so it can recreate the activity later. That controller is never closed. Once the test finishes, the activity's window lives on. If an answer to one of its requests arrives during a later test, it lays out fragments whose data DataController.clear() removed. TestServer now keeps the controllers it builds in the splash start and in launch. It closes them the next time start or a tracked build runs under a new application, since each test has an application of its own.

This test bypasses launch because it needs the controller itself. So I pass its builder through TestServer.track and then call setup, and the controller comes back unchanged for the rotation. I don't add a teardown method to DocsTest, because TestServer already does the closing for every caller. Any other test that calls Robolectric.buildActivity directly probably needs the same wrap, and that still needs a look. A test should show that a late answer arriving after this test ends no longer lays out a closed screen.